The routine property tab for DB2 for z/OS needs its three mainframe build and run options to work properly: stay resident, external security and the WLM environment. Each should show the value held in the routine's z/OS extended options, such as NO, DEFINER or a WLM environment name. Typing something that is not a legal value must be refused: the field falls back to the current value and the model stays as it was. Without this, users cannot check these settings reliably, and a typo could put a value into the routine that DB2 will not accept.

Stay resident, external security and the WLM environment are all fields of the routine's first extended options, here a ZSeriesRoutineExtOptions. Each element has to read its value from those options and write an edited text back to them. A stay resident flag is a boolean that the user sees as YES or NO. External security is an integer code that the user sees as a keyword; the one mapping I pin down here is that 2 shows as DEFINER. The WLM environment is free text. What these elements accept today, and how they react to bad input, still needs a look before I rely on it.

I would rather not write the same read, convert and command logic three times, so I am adding a shared RoutineOptionTextElement on top of PropertyTabTextElement. It takes a label, the name of the feature on DB2ExtendedOptions and a command name. It listens for FocusOut and DefaultSelection on the text field, and it applies an accepted edit through an undoable command, which keeps undo working as it does for the other properties. Subclasses override how a value becomes text and how text becomes a value. For a boolean or an enumerated code, text that does not parse is refused: the field shows the model's value again and no command runs. A routine with no extended options shows an empty, disabled field. Whether StayResident, ExternalSecurity and WLMEnvironment should all move onto this base, or only some of them, still needs checking against how each one is built now.

The main edge cases are text the element does not recognise, such as "maybe" for stay resident or "nobody" for external security, and a routine that has no options at all. Case sensitivity of the keywords is something I will settle in the conversion code, not in the test.

The test chains the three elements, each placed under the previous control, and updates them from one DB2Procedure whose ZSeriesRoutineExtOptions hold external security 2 and WLM environment WLMENV1. It checks that the fields show NO, DEFINER and WLMENV1. It then enters the bad texts and fires SWT.DefaultSelection to commit them. It asserts that both fields go back to their shown values, that isStayResident is still false and that getExternalSecurity is still 2. This pins down both the display mapping and the refusal without relying on the command stack.